In ActivityStart, a few local variable names are misleading or meaningless. The intent in getInstance is named as if it opened a VPN service, though it only launches ActivityStart. The version-check loop splits the remote and current version strings into arrays called str2 and str3. I want these renamed so the code says what it does, making later changes to the update check less error-prone. Behaviour must stay exactly as it is.

In getInstance, the Intent that starts ActivityStart is called openServiceVPN, which has nothing to do with what it does. I'll call it intent. In the update check, each child snapshot's "Version" string and our currentVersion are split on dots into str2 and str3. Then, when str2 has more than two parts, the loop compares the first three parts numerically until one differs. If the remote version is newer and IsCritical is set, it opens ActivityUpdate and saves "pre_update_pending". The names make it easy to mix up which array belongs to which version, and a swap would reverse the sign of newer. Renaming them versionParts and currentParts makes the direction of the comparison obvious.

This is a pure rename inside method bodies. The locals are not visible elsewhere, so no other code needs changing. I am deliberately not touching the logic here. That includes the length check, which only guards the remote parts and not currentParts, and the unboxing of IsCritical. Those deserve their own change. No new test is needed beyond confirming that the existing update-check behaviour is unchanged.